The product gallery binding is out of step with the code around it. Its base binding and the gallery view model now use different member names, so the binding no longer builds against them. I want the binding brought back in line so the gallery compiles again and still gets its page list and current position from the view model, including when there is no view model.

Right now the binding tags and drives a field called `pager` on its base class. It reads the two LiveData sources through `viewModel.getCurrentIndex()` and `viewModel.getPages()`. Those names no longer match the base binding's view field or the view model's accessors, so this file has to follow them. The view field becomes `viewPager`. The current index now comes from `getIndexLiveData()`, and the page list from `getSelectedIdLiveData()`. That last name is an odd fit for a list of pages. It is probably worth a look to confirm it really returns what `setSource` and `GalleryBindings.setProductGalleryCurrentItem` expect, because the value is passed on without a type check.

I am keeping the logic exactly as it is and renaming only, rather than reworking the binding. The dirty-flag masks (0xe for the source, 0xf for the current item) stay the same, and so does the order: setSource runs before the current item is chosen, so the index is applied against the new list. The null path also stays. When the view model is null, registration still runs with null sources, and both values reach the pager as null. The constructor's `setTag(null)` on the pager has to use the new field name too.

Other bindings that use the same base class or view model probably need the same renames and should be checked. A test should bind a view model, update both LiveData values, and check that the pager's source and current item follow them. It should then set the view model to null and check that both are cleared without a crash.